The pending-receipt job test covers taking an issued material: after 领取 → 确定, the issue leaves 待领取, the history's 领取 tab shows it, and the stock comes back. It does not check the other side of the same issue. The 下发 tab of the history screen (StockinAndoutActivity) should still list that issue once it has been taken, and the row should read 已领取. Without that check, the issuer's view could drop the record or keep showing it as open without any test noticing.

The receive test opens StockinAndoutActivity after the material is taken and finds the row in the 领取 tab through receivedRow. That helper walks the activity's fragments and keeps the first MaterialsReceiveFragment that has a view. It takes that fragment's rl_listview, finds the material's title among the rows, and returns the matching child or null. The 下发 tab is a different fragment, MaterialsIssueFragment, so the helper cannot reach its rows as written. Copying the loop for a second fragment type would duplicate the same fragment walk and title lookup.

I plan to generalise the helper into rowIn. It takes the tab's fragment class and uses tab.isInstance(f) where it now checks instanceof, and receivedRow becomes a thin call to it with MaterialsReceiveFragment. The rest of the lookup stays the same. In the test, I select the tab at index 2 of dealsHeaderTab, which the comment marks as 下发. Then I wait with idleUntil until rowIn finds "待领疫苗" in the MaterialsIssueFragment. The fragment may only attach and load its list after the tab is selected, so the wait has to return null and retry rather than fail on the first pass.

One edge case is that the helper returns the first matching fragment with a view. If the pager holds more than one instance of a tab class, that could pick the wrong one. That seems unlikely for a single history screen, but it is worth a look if the test turns flaky. The assertions should fix two things. First, the row exists, with a clear assertNotNull message. Second, its tvSendBack text equals exactly "已领取". The class comment should also gain a phrase saying the 下发 tab still lists the issue as 已领取.